SelectFragment no longer builds, because the model and UI-utility code it depends on has been reorganised. PhoneNumber now lives under app.model, resolveThemeAttribute under app.ui.util, and Role and Resident2 have renamed their display properties. The selection list should compile again and keep showing the same labels.

SelectFragment still imports model.PhoneNumber and util.resolveThemeAttribute. Those packages have moved to app.model and app.ui.util, so the imports no longer resolve. In the row binding, Role labels read content.display and Resident2 labels call content.getPersonName(). Those members are now the properties displayName and personName on the reworked models. I will point the imports at the new packages and switch the two branches of the when to the new property names. The Int, String and Group branches stay as they are. I am not adding adapter functions or keeping old aliases, because the models are the source of truth and other call sites, such as CreateMessageViewModel's use of PhoneNumber, are being updated the same way.

One edge case needs a check. personName and displayName should return what the old accessors did, including for empty names, so the labels do not change. A test should bind a Role and a Resident2 into a row and assert the text each one shows. I should also grep for any remaining uses of the old package names elsewhere.